The startup code in the application class labels its sections with step numbers, "1." for the purchase status check and "2." for library initialization. The numbering suggests a fixed sequence and is easy to leave stale when the method changes. The comments should describe each section without numbers.

In onCreate, after super.onCreate(), there are two commented sections. The first is headed "1. Check for In-App Purchase status" and reads the "purchase_pref" preferences. The second is headed "2. Library initialization; failures are ignored" and wraps ads.AdManager.initialize in a try block. The numbers add nothing that the code order does not already show. They also become misleading as soon as a section is added, removed or moved, and the rest of this change probably touches related startup code.

I'll drop only the numeric prefixes and keep the rest of each comment word for word. Renumbering would just set up the same problem for the next edit. Neither the purchase check nor the initialization logic changes. Nothing here changes runtime behaviour, so there is nothing for a test to check. I still need to look at the other edited files and make sure no comment or document there refers to these steps by number.